The home and discover tabs assume well-formed server data. On the home page, a module without a template name should not break the row types of the other modules. On the discover tab, a category list where every entry lacks an id should not replace or empty the existing pages. Both screens should stay usable when the backend sends incomplete data, and tests should lock that in.

The home tab test already checks that each module's `topic_apptpl` of the form "styleN" maps to a row `itemType` of N + 1, read through `tpl.substring(5)`. It never feeds a module with no template name, and the mapping code probably assumes the field is present. A null there could throw or skip later modules. I want a response where the first module has only a `topic_name` and the second is "style2". The first row under test should keep type 2, and the second should still map to 3. I build it by running JSON through Gson into `HomeResponse`, so the missing field is null the way real server data would be, and push it through `sourceViewModel.homeData`.

The discover tab has the same kind of gap. `vodClassResult` can arrive with a single "全部" entry whose id is empty. In that case the pager should keep its current pages, so its adapter count stays at 4 rather than collapsing. I set that through `FilterOptions` the same way. Whether the view-model observers already guard against these cases still needs a look. If they do not, they need fixing so that these assertions pass.